The old patrol upload test makes the photo strip clickable by measuring and laying out the RecyclerView by hand. So it never checks that the real screen actually shows the picked photo. The test should prove the photo appears on screen in the strip through normal layout, and that tapping it still opens the drawing gallery.

Right now the test checks that the adapter of offline_rcy1 holds one item. It then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView itself, which gives it a child to click. That forced layout hides any problem in the real layout: a strip with zero size, one pushed off screen, or one that is never laid out would all still pass. The related offline inspection and other tests are getting on-screen and placement checks, so this one should rely on the activity's own layout the same way.

I'll drop the manual measure and layout. Instead I'll wait, using waitFor, until the RecyclerView has exactly one child and onScreen reports that child as visible. Then I'll click it as before. The test still asserts one adapter item first. The gallery intent check for OffLineGalleryAct stays the same.